The template preview screen still shows and hides its ad-loading hints and side tips through the old tip overlay helper. The rest of the app is moving to a single replacement tip component, and this screen should use that one too. The reason is that all tip views go through one place with consistent add, remove and side-tip behaviour. What the user sees should stay the same: the loading hint appears, clears itself after a short delay, and clears right away once the ad is closed.

At the moment TemplatePreviewActivity imports TipOverlay and calls it in two coroutines launched on lifecycleScope. The first builds a tag from the activity's simple class name plus a decoded suffix. If isAdClosed is set, it calls removeTipView(tag) and returns. If not, it builds layout params with AdLoadingView.createLayoutParams, inflates a loading tip from the top activity's inflater, calls addTipView(tag, content, params), waits 2500 ms, and then removes the tip. The second coroutine either removes the tip by tag or calls showSideTip(header, tag). The goal is to switch these calls to TipManager using addTip, removeTip and showSide. The tags, the params, the delay and the branching should stay exactly as they are, so the behaviour does not change.

A one-for-one swap is the least risky route. I won't wrap the calls in a local helper, because the new manager is meant to be the shared entry point. I still need to confirm three things: that TipManager matches by tag the way TipOverlay did, that removing a tag that is missing or already gone is harmless (the close path may run before or after the auto-remove), and that showSide accepts the header and tag in the same order. Other callers of TipOverlay in other files probably need the same migration. A test should check that a tip added under a tag disappears after the delay, and that closing the ad removes it at once.